The rules screen fetches its content from a server address written directly into the screen, ignoring the app's shared server setting. It cannot be pointed at another server, such as a local one for testing. Its progress handling and web view setup also need to be dependable.

Today `onCreate` finds `wv_CDOOR_report`, reads the "reporttype" extra and calls `showresult`. That method posts to a fixed URL ending in `getCBF_Rules2` through Ion. `MyConstants.GetData` already builds the same base from `MY_IP` and `MY_PORT`, and `MY_IP` now falls back to the old host unless a system property overrides it. So the cleanest fix is to append the method name to `GetData` rather than keep a second copy of the address. The port stays 7074 either way. The import of `MyConstants` comes with it.

I also create `pd` as a `ProgressDialog` before `showresult` runs. The Ion callback probably shows and dismisses it, and I'm not sure it is assigned anywhere else, so that needs a look. I attach `MyWebViewClient` to the web view so pages are handled inside it.

Tests should start from Home's new-shed tap, check that a "Please wait" progress appears and is later dismissed, and check the rendered HTML from a stub server. They should also cover two failures: no server listening, and a reply that is not the expected JSON. Both should leave no page loaded and no progress still showing.